Every request-building method in the profile and account controller, and in several other view models and listeners, relies on a shared helper whose class and method names (`a_2` and `t`) say nothing about what it does. A reader cannot tell from a call site that it fills the request parameter map from the app configuration and adds a session or partner value. This makes the request setup hard to read and review. The helper should have a descriptive name and every caller should use it. The requests each caller builds must not change.

Each request builder here follows the same pattern. It creates a fresh `HashMap` of params and fetches the app configuration map, usually through `getAppConfigurations()`. It then calls `a_2.t(appConfig, params, "apiVersion", key, value)` before adding `baseUrl`, `clientTag` and call-specific entries. In almost every case the key is "ks" and the value is the `accessSessionToken_sso` preference, read with an empty default. The sign-up path passes "partnerId" with the literal "YOUR_PARTNER_ID". Two places pick `accessSessionMasterToken_sso` instead when `isMasterToken` is set. From these call sites, the helper probably copies the "apiVersion" entry from the config map into params and also puts the given key and value. I should confirm that against its body before settling on a name.

The problem is only the name. Nothing in `a_2.t` tells a reader that it populates request parameters. This file has more than a dozen such calls, and the same helper is used in content detail requests, the player fragment, the TV guide view model, the episode filter observer and a few observer and listener classes. Each call site forces a reader to go and look up what the helper does.

I will rename the class to `TextLocalizer` and the method to `putFromMap`, keeping the same package and the same parameter order. I considered two alternatives. Inlining the puts at every call site would spread a dozen-plus copies of the same logic across the codebase. Moving the helper onto `MainViewModelBase`, next to `getBaseUrl`, would not reach callers that sit outside that hierarchy, such as the listeners and observers. Keeping the old name as a forwarding alias would leave two names for one operation, so I am not doing that either. A straight rename keeps every call a single, mechanical edit. "putFromMap" describes the action better than `t`. The class name is less specific than I would like, but it is still clearer than `a_2`.

Because the signature stays identical, behaviour cannot change. The edge cases are all about arguments, not logic. The ternary on `isMasterToken` is still evaluated before the call. The placeholder partner id is passed through untouched. Tokens that are missing from preferences still arrive as empty strings, not null. The request that sends no "ruleId" when the rule is null keeps that shape, because the rename comes before that branch. Some calls differ in `clientTag` ("3010500-Android" in most places, "3.1.5-Android" in one). That difference is outside the renamed call, and I will leave it alone.

Every reference has to move together, or the build breaks. That covers the import here and the call sites in the other files. Several of those use the fully qualified `com.huawei.hms.adapter` form rather than an import, so a search for plain `a_2` imports would miss them. I need a project-wide search for `a_2` to catch them all. The helper's own file has to be renamed along with its class.

A test should call `putFromMap` with a config map containing "apiVersion" and check the resulting params. It should confirm that "apiVersion" is copied and that "ks" holds the passed token, including the empty-string case. A second check should use the "partnerId" key with a literal value. Beyond that, a clean compile of the whole project, with no remaining `a_2` references, is the main guarantee that the rename is complete.